In the refund progress screen, the step indicator code is hard to follow because its local names are misleading. The list holding the step circles is called "listOfLabel", and the list holding the text labels under each step is called "listOfTitle". A reader easily mixes up which views get the background and which get the title text. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same.

In showSteps, the list named listOfLabel holds the four step circle views, stepOneCircle through stepFourCircle. Each circle is cast to TextView and gets a background resource and text colour based on doneSteps and currentStep. The list named listOfTitle holds the four step label views, and each label is given its entry from arrayOfStepsTitle plus a colour: white when the index is in doneSteps or equals currentStep, otherwise c_pink2. The names suggest the opposite roles, since the "label" list is really the circles. I'll rename them stepCircles and stepLabels to match the binding fields they are built from. The loop over stepCircles.indices and the index lookups change with them. I considered also renaming index1, tvLabel and arrayOfStepsTitle, but I'm keeping this to the two lists that actually mislead. The same kind of cleanup of vague locals is happening in several other classes at the same time.

Nothing should change at runtime. The casts to TextView stay, so a circle or label that is not a TextView still throws, as the comment warns. The done style still wins when a step is in doneSteps and also equals currentStep. The loop still assumes both lists and the titles list each have four entries. No new tests are strictly needed. Any existing check that the circle backgrounds and label colours come out right for a given doneSteps and currentStep should still pass unchanged.